In `getFileColumnByIdx`, the set that collects numeric values from a chosen tab-separated column is named `header`, but it holds column values, not a header. The name misleads readers of the method. It should say what the set actually holds, and behaviour should stay exactly the same.

`getFileColumnByIdx` splits each line on tabs and skips lines that are too short. It keeps only items that `NumUtils.isNum` accepts and adds them to a `TreeSet`. That set drops exact-text duplicates, so "1" and "1.0" both survive. The set's contents are then copied into a list and sorted numerically with a comparator. The set is called `header`, which suggests the file's first row. In fact it holds the deduplicated numeric values of column `idx`, so anyone reading the method could misjudge what it returns.

I'll rename it to `values`. The only uses are inside this method: the declaration, the add, the empty check and the `addAll`. The type, the comparator, the early return of an empty list and the existing comments all stay as they are. This is naming cleanup alongside similar renames elsewhere, so behaviour is unchanged. Existing tests of this method's output should pass untouched.